The share dialog's download button only closes the dialog and never opens the app share URL, so tapping "download" does nothing useful. Tapping it should open the share URL before the dialog is dismissed, so users can actually reach the download.

AppShareUrlConsumer decides its behavior by kind. Kinds 0 through 8 receive an error and drop it, and any other kind opens the app share URL. The companion only creates handlers for kinds 0..8, so no existing shared instance opens the URL. In AppShareDialog, the throttled click subscription on mDownloadView just calls dismissAllowingStateLoss, which is why the button does nothing. I'll add a companion handler9 with kind 9. It falls outside 0..8, so it takes the open-URL path. The dialog's download click will call it with the click value just before dismissing.

I prefer a named shared instance over constructing a consumer inline in the dialog. It matches the existing handler0..handler8 pattern. The kind-level doc comment also needs updating so it no longer says the companion only creates kinds 0..8. It should state that kind 9 is the download button. The accept body probably still needs a look, to confirm it ignores the click value and does not require a context the dialog lacks. A test should check that handler9 opens the share URL while kinds 0..8 keep dropping their input.